When expanding a playlist is cancelled, the service reports the cancellation but then keeps going as if the work were still live. Separately, a stored playlist that fails to load leaves the status at LOADING instead of reporting an error. Both should end in a clear final state.

In the expand path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and broadcast an error for `incompletePlaylist.id`. The `else if(incompletePlaylist != null)` branch cannot run after that, but control still falls through to whatever follows the if/else chain. That code probably assumes a live playlist and may overwrite the cancelled status. The cleanest fix is to return right after the broadcast, because cancellation is terminal there. I leave the dereference of `incompletePlaylist.id` in the cancelled branch alone; it still deserves a look for a null case.

In the load path, `playlistStore.load` returns with status still LOADING on both cancel and failure, so a failure looks like loading that never ends. I keep the combined check and set ERROR_LOADING only when the read was not cancelled. A cancelled load should stay quiet and not read as an error. I also update the comment to describe the new behaviour. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load does not, and a cancelled expand stops at CANCELLED_EXPANDING.